The generated binding classes, such as AbTestVariantBinding, call their databinding helpers through the unclear names `g.a()` and `ViewDataBinding.a(...)`. That makes them hard to read and to keep in line with the library API. Each `inflate` overload should call the library's readable public API, and behaviour should stay the same.

Today the three-argument `inflate` passes `androidx.databinding.g.a()` as the binding component to the four-argument overload. That overload calls `ViewDataBinding.a(...)` with the layout `item_ab_test_variant` and casts the result to AbTestVariantBinding. The names `g` and `a` say nothing about what they do. From their arguments they are probably the default-component getter and the internal inflate. I plan to call `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal(...)` instead. I would have to check that these resolve against the databinding library the project builds with, since the code will not compile if they don't.

I won't add a wrapper or a local alias. The other bindings get the same two substitutions, so the library API gives the most uniform result. I keep the arguments, the layout id, the cast and the annotations, including the `@Deprecated` on the component overload. The cast still throws ClassCastException if the layout maps to another binding type. Any remaining `g.a()` or `ViewDataBinding.a(` calls elsewhere need the same change. A test should inflate this binding with and without an explicit component and check that it returns an AbTestVariantBinding rooted at the expected layout.